BaseViewModel subclasses declare the base class inconsistently. Some use no type arguments, and others use one, two or three arguments in differing orders. They should all state the state type and the effect type in one uniform order. That makes each screen's effects typed and lets the code compile against a single base signature.

InvestorProfileDetailViewModel extends BaseViewModel with no type arguments and passes dispatcherProvider and Empty as the initial state. Other view models across modules each do something different. Some give no arguments, some give BaseViewModel<State, Empty>, some give <Empty>, some put the effect type first, and some pass a third Empty parameter. BaseViewModel is probably being settled on two type parameters: the state first, then the effect. Every subclass has to follow that.

This view model emits no screen-specific effect, so I use the generic Effect marker. I keep State as the state type, since Empty is the initial state and is probably a State. That needs imports for Effect and State from the mvi package. Screens that have their own effect type, such as WeroMoneyRequestDetailsEffect, should pass that type instead of Effect. I still need to check that nothing in this class reduces to a narrower state type. It compiling against the new base signature is the main check.